The debug peer probe no longer compiles because the opener and probe-result APIs it calls have been renamed. The transport opener's `acceptRelay` parameter is now `bypassRecentFailureCache`, and `TransportProbe`'s `durationMs` is now `elapsedMs`. The probe should build again and keep behaving as it does now, with its doc comment updated to match.

`AndroidDebugPeerActions` probes each transport by calling `opener.open(peerFingerprint, acceptRelay = true)`. It catches any throwable so that one failing transport does not stop the others. It then builds a `TransportProbe` with `durationMs`. Both named arguments now point at names that have been renamed in a broader cleanup: the opener flag is now `bypassRecentFailureCache`, and the probe field is `elapsedMs`. So this caller has to follow. The new flag name probably describes what the debug probe wants more honestly, which is to skip any cached recent failure and try for real. I still need to check in the opener implementations that the semantics really line up before I pass `true`.

I keep the local `durationMs` variable and the log line unchanged. Only the constructor argument name moves to `elapsedMs`. The class KDoc mentions the old flag, so I update it too. Callers that read `durationMs` from a `TransportProbe` elsewhere probably need the same rename; a compile of the whole project will surface them. A test should check that each opener receives `bypassRecentFailureCache = true`, that a throwing opener yields `reachable = false` without stopping the other probe, and that `elapsedMs` is filled in.